The composable helpers call parameter null checks and key-hash equality through an unclear helper, r20.t_2, using the methods g and b. That hides what each call does. The calls should go through the standard Kotlin runtime intrinsics so readers can see plainly what each check means.

Right now RowWithTextsAndArrowKt uses t_2.g(header, "header") and t_2.g(onSeeMoreClicked, "onSeeMoreClicked") to guard its non-null parameters. Inside the layout node setup it uses !t_2.b(updater.E(), keyHash) to decide whether to write the key hash. From the way they are used, g is probably the non-null parameter assertion and b is probably null-aware equality. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If that mapping holds, behaviour stays the same: updater.h() still short-circuits, and the hash is still written only when updater.h() holds or the stored hash differs. I need to confirm that b treats two nulls as equal, because areEqual does.

I am replacing only the r20.t_2 import. r20.u_2 is still imported, so I leave it alone. The sibling composables, including CarousalsContentKt, VideoCarouselItem, VerticalVideoSeeMoreItem and ContainerBuildersKt, need the same swap. Some of them use fully qualified names, so I should grep for any leftover t_2 uses. A test should show that a null header still throws with the parameter name, and that an unchanged key hash triggers no write.